Tapping a "ways to watch" item tied to a third-party app does nothing visible today: the app is never opened, and when it cannot be opened the user gets no feedback. The tap should launch that app when it is installed and can be opened, and otherwise show the existing "watch on" popup. That way a tap always leads somewhere instead of failing silently.

In BuildWtwItemLayout the click handler, in the branch where an application id is present, only calls detailScreenInterface.isPackageInstalled(appId.toString()) and throws away the result. Nothing is launched and no fallback runs, so the tap is a dead end. There is a second problem in that call. The applicationId in wtwData.details is not a package name. It is a key into a stored schema that gives the scheme and package, so a plain package check is probably not enough to actually open the app.

I plan to keep the installed check and, when it passes, hand the id to ThirdPartyAppInfo.openThirdPartyApp(context, null, appId.toString()). That helper resolves the schema and does the launch. I won't build an Intent inline, because that would duplicate the schema lookup. For the context I read LocalContext.current at composable scope, next to appId, because it can't be read inside the lambda. The two calls are short-circuited with &&. If either one fails, whether the app isn't installed or the launch can't go ahead, I call onShowWatchOnPopup(). I still need to check that openThirdPartyApp returns a Boolean and accepts a null second argument. When appId is null the handler stays a no-op. Tests should cover four cases: installed and launches, installed but launch fails (popup), not installed (popup), and null id (nothing happens).